Across the app, item-event types, bank-card event types, media types and user types are compared and passed around as bare integers such as 1, 2, 3, 4, 5 and 6. Readers cannot tell what each number means, and a mismatch between sender and receiver would go unnoticed. These values should have shared, named meanings, with behaviour unchanged.

In CloseFriendActivity the adapter's item-event listener acts only when type == 1, and the comment says only "type 1" is handled, without saying what 1 is. The same kind of literal shows up elsewhere. BankCardEvent is built with 4, 5 or 6. The bundle key "mediaType" gets 1 or 2. user_type is compared to 1 or 3. Each file carries its own private meaning for these numbers. I want one shared set of named ints in a common constants class, imported wherever the numbers are used. Here 1 becomes CommonConstant.CLICK. I'm using int constants rather than an enum because these values go into Bundles, into event constructors that take an int, and into switch cases. Those case labels have to be compile-time constants.

Each constant has to keep the exact old value. Otherwise the behaviour changes without any error. CLICK must still be 1 to match what CloseFriendListAdapter emits. Several names share a value: CLICK and the picture media type are both 1, REMOVE is 4, ADD is 5, CHOOSE is 6, 普通会员 is 1 and 医美顾问 is 3. A simple test should pin each constant to its old number. I'll also check that the adapter and any other senders agree with those values.